The settings switch listeners still call the old applicationLogic.setBoolean and pushLogic.enable/disable methods. Those APIs have been renamed, so the inbox notification toggle and the network mode toggles need to use the current names. Each switch must keep storing its preference and, for notifications, keep push in step.

The inbox notification listener logs and then, in both directions, writes key_notification_type through applicationLogic.setBoolean before switching pushLogic with enable() or disable(). The comment there says this ordering keeps the stored preference and the push client in step. The network sync and stream listeners follow the same shape without any push call. The persistence API is now updateSetting and the push API is startPush/stopPush, so these call sites need to move over. I am doing a plain rename at each call rather than adding shims under the old names, because shims would keep two vocabularies alive.

The ordering matters, so the preference is still written before push is started or stopped, and the keys and boolean values stay exactly as they are. Other callers of the old names probably exist and still need a look. A test should toggle the switch both ways and check that updateSetting receives the right key and value before startPush or stopPush is called.